Three problems in the utility class need fixing. The channel-based file copy casts the source size to int, so files of 2 GB or more are copied wrongly. Both copy routines open the destination in "rw" mode without shrinking it, so copying over a larger existing file leaves stale bytes at the end. The Q-encoding routine for message headers encodes each Java char separately, so a supplementary character such as an emoji becomes two invalid three-byte surrogate sequences instead of one four-byte UTF-8 sequence. Copies must match the source exactly at any size, and encoded headers must be valid UTF-8.

The channel copy keeps fileSize, offset and left as ints and fills fileSize with (int) channel1.size(). Past Integer.MAX_VALUE that cast overflows, and the transferTo loop gets a wrong or negative length. xfered is already a long, so making the three counters long and dropping the cast fixes it with the smallest change. The destination is opened through RandomAccessFile in "rw" mode, which does not truncate. A shorter source written over a longer existing file leaves the old tail in place. After the loop I will call channel2.truncate(fileSize).

The stream-based copy has the same problem. Once the read loop ends, the file pointer sits at the number of bytes written, so raf.setLength(raf.getFilePointer()) trims the tail. I am keeping "rw" rather than deleting and recreating the file. The current code probably opens it that way on purpose, perhaps to keep the existing file, so trimming after the write respects that.

In the Q encoder, the loop reads message.charAt and treats anything above 2047 as three bytes. A surrogate pair therefore produces two three-byte sequences, which is CESU-8 rather than UTF-8, and the length estimate that decides where to split encoded words is also off. I will read codePointAt(charIndex). That makes byteLength 4 for code points above 0xFFFF, and the encoder needs a four-byte branch: 0xF0 with the top three bits, then three continuation bytes. Because codePointAt covers two chars for a supplementary code point, that branch must also advance charIndex by one so the low surrogate is not encoded again. A lone surrogate still comes back as a value of 0xFFFF or less and stays on the three-byte path, as it does now. The word-splitting check uses byteLength, so a four-byte sequence should stay whole within one encoded word. I still need to confirm that the split logic has nothing that assumes at most three bytes.

Tests should cover: copying a small file over a larger existing destination with each routine, then checking the destination's length and contents; encoding a header with an emoji and checking the bytes are F0-led UTF-8 and decode back to the same text; a long mixed string, to confirm splitting never breaks a four-byte sequence across encoded words. A copy over 2 GB is costly to test, so reviewing the types is probably enough there.